The presenters cast their views to the support-library RxAppCompatActivity before handing them to the model requests. Views that extend the framework RxActivity (for example FeedBackListPresenterImpl's view) cannot be used this way. Presenters should accept RxActivity-based views so those screens can make requests.

FeedBackListPresenterImpl builds a request map and passes the callback, the view cast with (RxAppCompatActivity) feedBackView, and the map to the model. That cast means the view has to extend the support-library RxAppCompatActivity, which is probably what the activities no longer extend. The same cast shows up in FeedBackPresenterImpl, HeadLinesPresenterImpl, MoreMenuPresenterImpl, CarListPresenterImpl, ChangeCarsPresenterImpl, TSXCardPresenterImpl and InvoiceLoginAgainPresenterImpl, so all of these should switch together.

I am replacing the import and the cast with com.trello.rxlifecycle2.components.RxActivity, not pushing every model onto a plain Context. Context-only models such as HeadLinesModel already exist, but that would be a wider change. The model methods these presenters call probably declare an RxAppCompatActivity parameter, and I still need to check that and change them to RxActivity as well, or they won't compile. The comments that mention RxAppCompatActivity need the new name too. A test should confirm that an RxActivity-based view can trigger the feedback list request without a ClassCastException, and that missDialog still runs when the request completes.